The wallpaper test sets up the engine by hand. It resets the fake surface in a @Before method, sends the sticky battery broadcast, creates the service, takes an engine, hands it a surface and makes it visible. A new helper class now does the same startup the way a launcher-like host would. The test should go through that one path, so the tested startup sequence is the same one the host uses and the two can't drift apart.

Today startsAndDrawsEvery20msUntilHidden does five things itself. It resets ShadowSurfaceHolder to 480 by 854 in a @Before, sends the battery intent as a sticky broadcast through RuntimeEnvironment, and calls Robolectric.setupService on LiveWallService. Then it calls onSurfaceChanged and onVisibilityChanged(true) on the engine. It never calls onSurfaceCreated. WallpaperHost.start covers all of that with the same steps, and it also sets screen qualifiers, applies a comma-separated settings string and calls onSurfaceCreated before onSurfaceChanged. So the test's startup is a slightly incomplete copy of the host's. I replace it with WallpaperHost.start(480, 854, "", battery). The empty settings string is skipped by the isEmpty check, so no preferences are written. Because start resets the surface holder itself, the @Before goes away. The imports for PixelFormat, Before, Robolectric and RuntimeEnvironment are left unused and come out too.

I reuse start rather than keep a local copy because the point is one shared startup sequence. One thing to check: ShadowSurfaceHolder.frames is read as the baseline only after start returns, and the reset happens inside start before the engine exists. So "before" still counts from the fresh surface. The rest of the test stays as written. It still idles the main looper 200 ms and compares the minute string, and it should still pin down that frames advance at the 20 ms cadence and that drawing stops once the engine is hidden. The added onSurfaceCreated call probably changes nothing in the drawing. I'll confirm that by running the test.